When the share bottom sheet opens on the dynamic details screen, its initial peek height is wrong. It is computed before the horizontal friend list has its layout manager, adapter and data, so the friend row may be cut off or missing. The sheet should open showing its whole content. The same fix is wanted on the other share sheets that build the sheet the same way.

Right now the sheet's content view is measured with UNSPECIFIED on both axes, and setPeekHeight takes that measured height, right after BottomSheetBehavior.from on the parent. All of this happens before rvFriend gets its LinearLayoutManager and the ShareRecycleAdapter filled with friendList. A RecyclerView with no layout manager or adapter probably measures with little or no height, so the peek height leaves out the friend row. I'll move the measure and setPeekHeight calls to just after setAdapter, so the measure pass includes the populated list.

I don't want a fixed or hardcoded peek height, because the content height changes with the layout. Deferring the work to a layout listener would let the sheet show at the wrong height first. TikTokActivity, TopicDetailActivity and ShareHelper use the same pattern and need the same reordering, with their comments kept. An empty friend list should still work, since the sheet then measures without the row. A test should check that the peek height equals the full content height after the adapter is set.